The database helper's query methods never close the cursors they open; they only close the connection. Over repeated calls this leaks cursor resources and can cause warnings or failures. Every method should release its cursors before returning, without changing the data returned.

Each query method in VallaraDatabase opens a readable database and iterates a cursor. The two list-building methods close the database but never the cursor. The method that loads a drug and its refund levels runs two queries, cursor and cursor2, and closes only the connection. The last method is worse. It calls db.close() inside a block, which is probably a check that the first cursor found a row. When that block is skipped, the connection is never closed at all. The cause is that db.close() is called only inside that block.

My fix is to close each cursor after its last use and close the connection after the cursors. In the last method, cursor2.close() stays inside the block where cursor2 exists. cursor.close() and db.close() move outside the block so they run on every path, including when no row is found. I am keeping explicit close calls rather than restructuring into try/finally, to stay close to the current style. The comment in the two-query method should say that both cursors are closed, then the connection. A test should call each method, including a lookup with no matching row, and check that the results are unchanged and that no cursor-leak warnings appear.